In ProfileUpdateCallback, the failure and success handlers use local names such as aUnit for the landing activity and o2 for the API result. These names say nothing about what the values are, so it is hard to follow how landing resumes, when the session profile is updated and which error dialog is shown. The callback should read clearly with descriptive local names. Its behaviour must stay exactly the same: the same continuation calls, the same profile update and the same dialog selection.

The callback holds a LandingActivity in landingActivity. When an error is thrown, the handler logs "Update Profile Exception" and calls continueLanding. In onSuccess, the result is cast to ApiResult2. A null result goes straight to continueLanding. A successful result first calls GizmoApp.session.updateProfile(this.profileEntity) and then continues. Any other result builds a GenericMessageBox: a custom one when matchErrorReason("[mdn_verified_different_user]") matches, otherwise the one from FailureDialogs.createFailureDialog. The box is then posted via runOnUiThread with an ActionRunnable2 and the argument 9. The only problem is readability, because aUnit and o2 hide what these values are.

I am renaming the locals to activity and apiResult throughout both methods and leaving every call, condition and argument untouched. I considered dropping the local activity and using the landingActivity field directly. Keeping a local copy preserves the current pattern of reading the field once per call, so nothing changes if the field is ever reassigned. msg_box could also be renamed, but I am keeping the change limited to the two unclear names so the result is easy to verify.

These names are local, so no other code depends on them and nothing outside the class needs updating. The edge cases to preserve are the null-result early return, the order of updateProfile before continueLanding, and the UsedPhoneNumberListener wiring. Tests should pin down four outcomes. A null result continues landing without a profile update. A successful result updates the profile and then continues. The mdn_verified_different_user error produces the custom box. Any other failure uses the generic failure dialog.